The group map screen has small readability problems. The delete loop assigns a local variable, `contactName`, that is never read. In the adapter constructor, a local map is named like a getter (`getGroupContacts`). This clutters the code and misleads readers. The screen's behaviour must stay exactly the same.

The delete handler loops over `dataArray`. For each entry it takes `map`, reads `map.getNumber()` into `contactName`, and then calls `mDatabaseHandler.deleteGroupMapById(map.getId())`. Nothing ever uses `contactName`. I plan to drop that line and leave the deletion call and the later `finish()` alone. I'm assuming `getNumber()` is a plain getter with no side effects. It probably is, but I'll check it before deleting the call. In the adapter constructor, the result of `getGroupContactList(groupName)` sits in a local called `getGroupContacts`, which reads like a method. I'll rename it to `groupContacts` and keep the same keys, "contactNameList" and "idList".

Other screens are getting similar cleanups at the same time, such as inlining a temporary and renaming locals. So I'm keeping this file to pure renames and dead-store removal, not restructuring the loop or the adapter. Nothing outside these method bodies should need changing. No new test is needed. Existing checks should still show that selected group maps get deleted and that the empty-list message appears when `contactNameList` is empty.